The two-factor login step cannot be built by the injector because its repository and its storages are not registered in the bindings. Injecting them fails, so login stops at the second factor. The two-factor pieces need to be bound alongside the existing login bindings.

The bindings block already wires the login pieces. TempUserRepository gets a plain binding, and TempUserStorage comes from a provider instance marked providesSingleton. Nothing covers the two-factor types, so injecting them cannot resolve. I follow the same pattern. TwoFaAuthRepository gets a plain binding to TwoFaAuthRepositoryImpl. ToggleState maps to TwoFaAuthPersistentStorageImpl, which now implements ToggleState instead of ReceiptStorage. ReceiptRepository maps to TwoFaAuthRemoteStorageImpl. That pairing of names is unclear, so I need to confirm the class really implements that interface.

ValueHolder goes through TwoFaAuthStoreProvider as a singleton. The in-memory challenge has to be the same object across the login steps, and a fresh instance would drop it. The provider should hand back the store, which starts with an empty TwoFactorAuthEntity. A test should resolve each binding, check that two ValueHolder lookups return the same instance, and check that a fresh store's get() holds an empty main challenge.